The download package's EpisodeHint compares its fields through an unclear helper import, `f9.h`, with a one-letter method `a`. The equality logic should use the standard Kotlin runtime's null-safe equality, like neighbouring classes, so the code reads clearly and builds against a known dependency.

Today EpisodeHint.equals checks episodeId, seasonNumber, episodeNumber and text one after another, each through `h.a` from an import called `f9.h`. What that helper does is not clear from its name. It is used like a null-safe object comparison, and every field here may be null, so it has to treat two nulls as equal. StreamContent in the same package is moving to `kotlin.jvm.internal.Intrinsics`, and the new fetch code depends on kotlin and okhttp classes. So the plan is to switch EpisodeHint to `Intrinsics.areEqual`, which is null-safe. Writing a hand-rolled `Objects.equals` would also work, but following the same convention keeps the package consistent.

The comparison order and the early returns stay the same. A test should pin down that hints with all-null fields are equal, that a null field differs from a non-null one, and that equal Integer boxes compare by value. I still need to check for any other users of `f9.h` in the project.